The personal chat screen has fallen out of step with the rest of the app and no longer builds. It still expects the old friend and user models and an older way of getting its view model and binding. Opening a chat from a push notification that carries only the friend's id always titles it "User 42" style, even when the push also carries the friend's name. Loading message history replaces the list outright, crashes if a success arrives without data, and does not release the loading state that paging relies on. The screen should build again, show the friend's real name when it is known, and page history the same way other screens handle results.

Right now `PersonalChatActivity` extends `BaseActivity<ChatBinding>` without importing it from the base package. It gets `FriendRequestViewModel` through plain `by viewModels()`. It also treats `binding` as non-null in `setupListeners` and `setupViews`. For the friendId-only case it builds a placeholder `FriendsData` with `_id` and `lastMessage`. The `UserData` inside uses `isActive`, `phone`, `hasCompletedInfo`, the three token fields and a `Region(country, timeZone)`. None of that matches the models the other screens now use. Those models use `friendshipId` and `since` on the friendship. On the user they use `isGuest`, `deviceId`, `profileImage`, `age`, `lastActive`, `createdAt` and `updatedAt`, plus a region with `name` and `code`. So the placeholder has to be rewritten field by field. The defaults stay neutral, because only `friend._id` feeds the history request.

The view model issue is the same one `UserProfileActivity`, `FriendListActivity` and `MainActivity` now solve. They override `defaultViewModelProviderFactory` with `friendship.AppViewModelFactory`, since there is no Hilt code generation and the view models are built over the Retrofit API. I'll do the same here rather than invent a different route. That way every screen gets its view models the same way.

For the binding, `BaseActivity` exposes it as nullable. Both methods run after the binding exists. I'd rather shadow it once with a local `val binding = binding!!` at the top of each method than sprinkle `?.` through every call. It fails loudly if that assumption ever breaks, and the rest of each body stays readable. The adapter constructor probably wants an `ArrayList` now, so I'll pass `ArrayList()` instead of `mutableListOf()`.

The history collector is the behavioural part. The current lambda checks `sendFriendRequestSuccessfull`, force-unwraps `resource.data`, and calls `setList`. That throws on a null payload and always replaces the whole list, so loading a further page would wipe the earlier messages. It also never clears `isLoading`, which the scroll listener probably checks before asking for more. The shared `ResourceObserver` already covers result handling for other screens: kind 8 handles the block result in `UserProfileActivity`, and kind 4 handles the current-user load in `MainActivity`. I'll collect into `ResourceObserver(this, 6)`, which fills or extends the list and clears `isLoading`. That beats patching the inline lambda because the paging logic lives in one place. I still need to check that kind 6 copes with a success whose data is null. The `repeatOnLifecycle(STARTED)` wrapper stays, so collection still pauses below STARTED.

For the title, the placeholder should use `friendName` when the push brings one, and fall back to "User $friendId" otherwise. I need to confirm where `friendName` is read from the intent, and decide whether an empty string should also fall back. As written, only null does. Case 1 (full friend data) and Case 3 (no valid data) are not meant to change.

Tests should pin down several things. The placeholder title should show the pushed name when present and "User <id>" when absent. The history request should still use only the friend id. A first page should fill the list, and a second page should append rather than replace. `isLoading` should be false after each page. The activity should obtain its view model through `AppViewModelFactory` without Hilt.